The dagger factory for ActivityModule (and its sibling factories and components) refers to the Dagger runtime through short, unclear names such as dagger.internal.b_2, d_2.e and a5.a_2. These don't match the real Dagger API, so the code is hard to read and can't link against the standard library. It should use the proper Dagger and javax.inject types and helpers.

ActivityModule_ActivityFactory implements an interface named dagger.internal.b_2. Its static activity method returns instance.activity() after passing it through d_2.e and casting it to Activity. From how these are used, b_2 is probably Dagger's Factory, and d_2.e is probably the null check for values returned by a provides method. The other factories follow the same pattern. The builders use d_2.b as a plain null check and d_2.a as a builder-requirement check, and a_2.b wraps a factory the way DoubleCheck.provider does. The fix is to swap each placeholder for the standard name: Factory, Preconditions.checkNotNullFromProvides, Preconditions.checkNotNull, checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider for a5.a_2.

Behaviour should not change. The method still asks the module on each call and still rejects a null from provides. This has to be done in every generated file together, or the types won't line up. A test should build a component and check that activity() returns the module's Activity, the same instance each time through the DoubleCheck wrapper. It should also check that a null from the module fails.